The spin view's composable API uses naming that breaks Compose conventions. Composable-typed parameters and composable functions are lowercase (spinItem), and one parameter has a misspelled name (spinItemStritching). Callers should see consistent PascalCase composable names and a clearly named size argument, so the API reads like standard Compose.

The spin view composable currently takes its per-item slot through a lambda parameter named spinItem, which receives a modifier, an item and a size. The standalone item composable is also called spinItem, and its size parameter is spelled spinItemStritching. That parameter name is misspelled, the names go against the Compose habit of PascalCase for composables and slot lambdas, and two things share one name. I am renaming the spin view's slot parameter to Content, the item composable to SpinItem, and its parameters to model and size.

These are source-breaking renames, so every call site has to move with them. That covers this preview with items, the single-item preview, the spinViewWithState preview, the first and fifth item previews, and the ComposableSingletonsSpinViewKt25 helper along with its KDoc. Other callers probably exist too, so I still need to search the project for the old names. The lambda's shape and the spinItemBox and interactiveSpinItemBox bodies stay as they are. Since behaviour does not change, compiling the previews should be enough to check the result.